Our RecyclerView adapters set view holder state through Java-style calls such as setSeriesTitle(...), setAirtimeVisible(...) and setLoading(...). In Kotlin this reads awkwardly, and it is inconsistent: some holders already expose readable values like airtimeText while the caller still writes them through a separate set method. I want the holders' simple state (titles, texts, visibility flags, collapsed and loading state) used as ordinary Kotlin properties in every adapter, including the special-feature details, episode and season-episode adapters. Binding behaviour, including resets on reused holders, must not change.

In the special-feature details adapter, onBindViewHolder fills SpecialFeatureDetailDescriptionViewHolder with one call per field: sort title, content title, description, copyright, title visibility and collapsed state. SpecialFeatureDetailContentsViewHolder works the same way, resetting episode title visibility, favorite count and ribbon on every bind because holders are reused. When the content type matches none of the cases, it clears episodeId, tag, end time, airtime, register icon and favorite-count visibility. The holders probably declare these as plain Kotlin functions named setX. Kotlin only gives property syntax to Java getter and setter pairs, so the adapters can't write holder.x = value. In SeasonEpisodeAdapter this looks odd: it calls setAirtimeText(...) and then reads airtimeText back as a property.

I'll turn each single-value setter on the holders into a var with a custom setter that does what the old method did. Callers then assign directly, for example holder.ribbonVisible = false and isLoading = true. Some things stay as functions because a property can't express them. setRibbonText takes either a string resource id or a String, so it has two overloads. setDefaultThumbnail takes no argument. The click-listener setters and updateMargins are actions, not state. In the other adapters setSubtitlesVisible, setFavoriteCountThumbnail and setEndTimeText also stay as calls. I still need to check whether those holders simply aren't converted yet, rather than guessing at a reason.

Types need care. Callers pass null for contentData?.title, favoriteCount, airtimeText and episodeId, so those properties must stay nullable. The getter matters wherever code reads a value back. The season-episode adapters set airtimeVisible from !airtimeText.isNullOrEmpty() right after setting airtimeText, so the getter has to return what was just set. If it reads the TextView, the setter must write the text first. Clearing episodeId to null must still stop event-bus updates from matching the holder. Setting collapsed must update the views just as setCollapsed did. Every other caller of the removed setters also has to change, and ReadMoreSeasonEpisodeViewHolder's loading flag becomes isLoading. Any Java callers would keep compiling against the generated setters.

Tests should pin down the reuse cases. A holder bound as a series row and then as a non-matching row should end with tag, end time, airtime, register icon and favorite count hidden and airtime text null. A ribbonID outside 1..3 should hide the ribbon and clear its text. Airtime visibility should follow whether the airtime text is empty. Toggling isLoading on the read-more holder should switch its loading state both ways.